The network and forum helpers on `d_2` have single-letter names like `i`, `d`, `a`, `b` and `c`. Several of these are overloaded and mean unrelated things. Code in the chat message adapter and elsewhere is hard to read: you cannot tell that `d_2.d(...) != 1` means "not on Wi‑Fi". Rename the helpers descriptively so that call sites say what they check, with no change in behaviour.

In the chat message adapter, three image-download paths bail out early when `d_2.d(TapatalkApp.getInstance())` is not 1. The helper's own comment says it returns the active connection type, with `TYPE_WIFI` being 1 and -1 when offline, so this skips the download when not on Wi‑Fi. The send path calls `!d_2.i(this.activity)`, which returns true only when the active network is connected. Failing that check marks the message state 2, stores it and shows a network-error toast. Overloading makes this worse: `d` also names a boolean follow check with an `int` argument, and `a` and `b` each have several unrelated overloads.

I am renaming in place rather than adding wrapper aliases. Aliases would leave the cryptic names callable, and the overloads would stay confusing. So `i` becomes `isNetworkConnected` and `d(Context)` becomes `getNetworkType`. The siblings `c`, `b`, `a` and `d(Context,int)` get descriptive names too. That means every caller has to move: the notification, inbox and follow classes, the topic card view holder, the network block dialog, the user profile API, the upload headers, the toolbar activity's `onStop`, the followed-users fetcher, and the adapter here. The comments that still mention `d_2.i` should probably be updated as well.

Since the bodies stay the same, a test should check three things. `isNetworkConnected` is false with no active network. `getNetworkType` returns -1 offline and 1 on Wi‑Fi. The adapter still fails and stores a message when offline.